The moim repository and the code around it reach scattered helpers in inconsistent ways. Analytics logging is pulled in as loose top-level functions. Password hashing for the paid-member deletion request goes through a separate crypto utility class. Per-moim preference cleanup mixes "delete" and "remove" naming for the same kind of operation.

The wanted outcome is one consistent set of helper APIs: analytics calls grouped in one place, hashing taken from the general app utilities, and preference cleanup named uniformly. Behaviour must stay exactly the same, including the digest the server receives.

Right now `MoimRepository` imports `logCommunityJoinRequest` as a free function from the fcm package. When it deletes a paid user, it hashes the password with `CryptoUtils.encryptionSHA512` before building `RequestDeletePaidUser`. When it clears per-moim settings, it calls `deleteMoimPostAlarmSetting` and `deleteMoimCommentAlarmSetting`, while the calls right after them use the `remove…` prefix (`removeMoimAlarmEnabled`, `removeMoimArtistAlarmEnabled`, `removeMoimMenuNewMarker`). None of this is broken. It is just inconsistent, and the same helpers are probably duplicated or named differently elsewhere.

I'm moving the analytics functions under a single `AnalyticsEvents` holder and importing them by member. That way call sites like `logCommunityJoinRequest` and `logFanclub` barely change, and only their imports move. For hashing I'm switching to a `sha512Hex` helper in `AppUtils` instead of keeping a standalone crypto class for one call. The two alarm-setting cleanups get the `remove…` prefix to match their neighbours. I'm choosing renames over thin wrappers that keep the old names, so the old names can't drift back in.

The risky part is the hash. The server compares against whatever it stored before, so `sha512Hex` has to produce the same string as the old method for the same input: same text encoding, same hex casing, same zero padding. A unit test should pin known password/digest pairs, including an empty string and non-ASCII input, and check them against the previous output.

The renamed preference methods must still clear the same keys. A test that sets the post and comment alarm values for a moim, runs the cleanup, and checks they are gone would cover that. Every other caller of the old analytics functions, the crypto method and the preference names needs updating as well, starting with the fanclub callback file.